The chat and dialog screens in the UIKit module call into the app through an entry point whose names (`c_2`, `b()`, `a()`, `c(...)`) say nothing about what they do. Reviewers can't tell a bind-phone check from a statistics report without digging into the plugin library.

We want these call sites to use a clearly named bridge for the bind-phone gate and for event reporting. The gating and the event codes must stay exactly as they are, and readers should be able to follow the long-press message menu and the related dialogs at a glance.

When the long-press message menu is constructed, it calls `c_2.b().a().a(mActivity)`. If that returns false, it shows `BindPhoneNumberDialog`, dismisses, and returns early. The copy, recall and repeat buttons each report a 70016 event through `c_2.b().a().c(...)`, with codes -1013, -1014 and -1015. Recall and repeat only report when `onPopClickListener` is set. The names of that chain are unclear, so it is easy to confuse the one-argument check with the four-argument report.

I'm routing everything through a named singleton bridge. `NetPluginHelper.getInstance().getApi()` exposes `checkBindPhone`, `reportEvent`, `reportClick` and `reportShow`. I could wrap the old chain in local static helpers inside this class, but the same pattern repeats in `DeleteRecentItemPop`, `ExitGuideDialog`, `ShareToGroupConfirmDialog` and `BindPhoneNumberDialog`. One shared API keeps them consistent.

The mapping has to stay one-to-one so no event changes:
- the activity check becomes `checkBindPhone`;
- the four-string `c` becomes `reportEvent`;
- in `BindPhoneNumberDialog`, the four-string `a` on the buttons becomes `reportClick`.

I'm not touching the control flow. The early return in the constructor still leaves `mRootView` null, as the comment says. The import is the only other edit in this file.

A test should pin down three things:
- When `checkBindPhone` returns false, the bind dialog appears and `showActions` does nothing.
- Copy reports 70016/-1013 whether or not a listener is set.
- Recall and repeat report -1014 and -1015 only when a listener is present, with empty pos and args.

I still need to check the remaining callers across the project so that no reference to `c_2` is left behind.